The login callback method is called setLoading, but FacebookLogin.logout calls it to say that any earlier Facebook session is gone. Implementers use it to show loading and restart login, not to toggle a loading state. It should be renamed so the name says it marks completed logout.

Today FacebookLogin.logout calls loginLoadingListener.setLoading(true) on two paths. It does so at once when there is no current access token. Otherwise it does so after the DELETE to /me/permissions/ completes and LoginManager logs out locally, whatever the response was. The interface's own comment says it lets a child switch loading on or off. No caller passes false, though, and the implementers in SignUpViewModel, WhoToFollowViewModel and SocialLoginPresenter treat the call as "logout finished, start login now". The name misleads anyone who reads or implements it.

I'll rename the method to onLoggedOut(boolean loggedOut) and rewrite the interface comment to describe when it fires. I'll keep the boolean parameter so the signature shape stays the same. Every implementer and every comment that mentions setLoading has to change in the same step, or the build breaks. Behavior does not change. A test should pin down that logout invokes onLoggedOut(true) exactly once on the no-token path and once after the DELETE callback.